The favourites list row holder no longer matches the rest of the app. Other classes now use the `database` package for word entries and the Material dialog builder. They also use the renamed full-screen ad type and the renamed `FavoriteActivity` banner fields (`adContainerView` and `ad_top_view_container`). This holder still uses the old names and fills a home-grown dialog params object by hand.

It should be brought in line so the project builds again. Tapping delete must still show the same non-cancelable confirm dialog, with banners hidden. Tapping a word must still open it and show an interstitial only if one has loaded.

Today, `onClick` in `FavoriteViewHolder` casts `adapter.host` to `OnWordClickListener` and then to `FavoriteActivity`. If the clicked view is `R.id.item_delete`, it builds a confirm dialog through a local `AlertDialogBuilder`. It gets that builder's `AlertParams` and writes fields on it directly: title, iconId, view, cancelable and the negative button text and listener. It also hides `favoriteAct.bottomAdContainer` and `favoriteAct.topAdContainer`. Any other click looks up the word, starts the activity and shows `favoriteAct.loader` as an `InterstitialAd` if it is non-null.

The cause is that the code around this class has moved on. `WordEntry` now lives in `database`. The dialog elsewhere, for example `HistoryViewHolder`, is built with `MaterialAlertDialogBuilder` and its setters. `DeleteWordClickListener` already reads `favoriteAct.ad_top_view_container` and `favoriteAct.adContainerView`. The interstitial type used by the main activity is `FullScreenAd`. So this holder points at names that no longer match and needs to follow them.

I will move the dialog to `MaterialAlertDialogBuilder`, using `setTitle`, `setIcon`, `setView`, `setCancelable(false)` and `setNegativeButton`. I keep the same theme id 2132017152, the same `R.string.are_you_sure` title, the `ic_action_delete` icon and the `ad_unified_1` layout. I could keep a params-style object and copy it over, but the history holder already uses the builder setters. Matching that keeps both delete flows readable in the same way, and nothing else should reach into the builder's internals.

The new field names are the ones the `BK.l` null-check messages already print ("adContainerView", "ad_top_view_container"). After the rename, the code and its error text agree. The host cast becomes `WordListHost`, and `loader` is typed as `FullScreenAd`, with the same null check before `show(favoriteAct)`.

There are some edge cases. `getAbsoluteAdapterPosition()` can be `RecyclerView.NO_POSITION` (-1) while the adapter is updating, and whatever guards that now must stay as it is. The dialog must stay non-cancelable, because the Yes handler is the only place that makes the banners visible again. If back could dismiss the dialog, both ad containers would stay gone. Cancel goes through `DialogButtonListener(favoriteAct, 1)`, and what that listener does with the banners still needs a look.

The part between hiding the banners and adding Cancel also needs a look. It probably wires the native ad and the Yes button. Any remaining writes to the old `dialogParams` there have to become builder calls, or the file will not compile once the `AlertParams` import is gone. `FavoriteActivity` itself must expose `adContainerView`, `ad_top_view_container` and a `FullScreenAd`-typed `loader`. `DeleteWordClickListener`'s call to `removeFavourite` implies the DAO rename is done too.

A test should pin down the following:
- Tapping delete shows a dialog with the expected title and icon, and it is not cancelable.
- Both banner containers are gone while that dialog is up, and the Yes path restores them.
- Cancel closes the dialog.
- A non-delete tap starts the word activity.
- The interstitial's `show` is called only when `loader` is non-null.